The icon views for link and document messages build their lazy icon reference through a helper class named `_0x9`. That name gives a reader no hint of its purpose. The helper should have a descriptive name so the lazy-view setup reads plainly, with no change in behavior.

Right now `LinkMessageIconView` sets up `lazyIconView` by calling `_0x9.A01(new LinkIconViewInitializer(this))`. `DocumentMessageIconView` does the same with `IconViewInitializer`. Both get back a `LazyViewRef`. The helper's job is to wrap an initializer into a lazy reference, but its name is unclear and tells a reader nothing. I want to rename the class to `LazyInitializerFactory`. I'll keep the `A01` method name and its signature so that call sites change only in the imported class name and every field keeps the same initializer argument and type.

I'm renaming the class rather than adding a wrapper or alias. A second entry point would leave two names for one job. Because this is a rename, every file that imports `X._0x9` has to move over together, and more callers than these two views probably need updating. A project-wide search for the old name should settle that. The build compiling with no stray references is the main check. Beyond that, a test that inflates each view and confirms `lazyIconView` still resolves its icon view would pin down that nothing changed in behavior.